On the login screen, once a user has ticked "remember password" and logged in, the password stays saved even after a later login with the box unticked. The next visit still pre-fills the old password. Unticking the box at login should make the app forget the stored password, so the following visit shows an empty password field.

In LoginActivity's login handling, when the remember checkbox is ticked, the app stores re_pass as "1", auto_login as "0", and the password encrypted with AesUtils into pass_word. There is no branch for the unticked case, so whatever was stored earlier stays in place, and the next launch restores it. The fix is an else branch that writes re_pass "0", auto_login "0" and an empty pass_word. That fully undoes the remembered state rather than only flipping the flag. A cleared value also avoids leaving an encrypted password behind that restore code might still read. I should probably check that the restore path copes with an empty pass_word and does not try to decrypt it.

A test in AccountTest should cover the whole round trip. It logs in with the box ticked and checks that a fresh LoginActivity pre-fills "abc123". Because the checkbox comes up ticked, tapping it unticks it, and the test logs in again. A third activity should then show an empty password field. Each login waits for the activity to finish via server.await.